In GroupRecyclerAdapter, tapping a group header or child row while that item is being removed, or while the data is changing, can crash the app or report the wrong group or child. Clicks on views that no longer have a valid adapter position should simply be ignored.

The group and child click handlers read holder.getAdapterPosition() and pass the result straight to getGroupChildPosition(). If the holder has been removed or its position is pending a layout pass, the adapter position comes back as RecyclerView.NO_POSITION, which is -1. That value then goes into the position mapping. How getGroupChildPosition treats -1 still needs a look, but it probably throws or resolves to a bogus group or child, and mOnGroupClickListener or mOnChildClickListener gets called with nonsense indices.

The standard RecyclerView approach is to return early when the position is NO_POSITION. That drops the click, which is correct because the view no longer stands for a valid item. I will put the same guard in both handlers, after the listener null check and before the mapping call. A test should remove an item and click its stale holder before the next layout. Neither listener should fire, and nothing should throw.